The helper in MainActivity that inserts the marker character into the Base64 output of encodeToBase64 has an unclear, misspelled name, and it declares its builder as mutable for no reason. It should get a name that says what it does, with behaviour unchanged, so the code is easier to read and maintain.

Today encodeToBase64 turns the input into UTF-8 bytes and Base64-encodes them. It then passes the result to manuplt with the character 'e'. That helper wraps the string in a StringBuilder. If the string has at least two characters, it inserts the character at index 2. Otherwise it appends the character. Its own comment gives the examples "ab" to "abe", "a" to "ae" and "" to "e". The name manuplt says none of this, so I am renaming it insertMarker, which matches the comment's wording. The StringBuilder is never reassigned, so var becomes val.

This is a pure rename, so the logic stays as it is. The call in encodeToBase64 has to change along with it. Other callers of manuplt elsewhere in the project still need a search. A test should pin the documented cases, including the empty and one-character strings, and check that encodeToBase64 output keeps the 'e' at index 2.